When a PDF opens from the table list, the reader's screen is see-through while the document loads. The list underneath shows through, and it still reacts to taps. A stray tap can open another item. The reader should cover the list completely and take its taps from the moment it appears.

Right now onCreateView in PdfReaderFragment2 returns a bare RelativeLayout. pdfView is only added to it after PdfOpenTask finishes. Until then the root has no background, and nothing in it consumes touches. The table list beneath it therefore stays visible, and taps pass through to it. This probably goes on even after the PDF view arrives, anywhere the PDF doesn't fill. I could defer adding the fragment until the task is done, or give pdfView a background. Neither fixes the window before load. Fixing it on the root does.

I'll give the root a white background with Color.WHITE and make it clickable. A clickable view keeps unhandled touches instead of passing them down. pdfView still handles its own gestures, since it sits on top of the root. A test should pin down two things: before PdfOpenTask completes, the root is opaque, and a tap on the reader area does not reach the list item underneath.